In the template library screen, the first "load more" after opening does not behave like later ones: the second batch probably replaces the list instead of extending it. Paging should count from 1 so that opening the screen and pulling to refresh both show the first page, and each "load more" adds the next page after it.

`page` starts at 0 today, and `success` treats any page of 1 or below as a full replace and only appends when `page > 1`. The current comment says the first load uses page 0 and a refresh uses page 1. If "load more" increments `page` by one, as it probably does, the first load-more after opening asks for page 1, the same page a refresh asks for. It then lands in the replace branch and wipes the first batch instead of appending. If the backend counts from 1, page 0 may also not be a valid request. Starting `page` at 1 makes the first load match a refresh, so the next load-more asks for page 2 and appends.

I could instead change the check to `page > 0`. But a refresh uses page 1, so it would then append and duplicate the list. I'll fix the start value and update the comment. I still need to check that refresh resets `page` to 1 and how the presenter passes `page` to the request. A test should open the screen, trigger one load-more, and check that the request asks for page 2 and the adapter holds both batches.